The items response handler doesn't build: it passes a LoadPriority constant when requesting sample images, and it reads the background image list through a getImageList accessor on ImageListResponse. The rest of the project uses Glide's Priority and the response type's result accessor. I want this listener brought in line so it compiles and sample images still load at immediate priority.

In ItemsResponseListener, sample images for newly added items are fetched through appPrefs.loadImage, which passes LoadPriority.IMMEDIATE as the last argument. The other call sites, in SmartViewAdapter, GradientAdapter2, MultiTypeAdapter2 and TextEffectListFragment, are moving to com.bumptech.glide.Priority, so AppStateManager's loaders probably expect Glide's Priority now. The fix here is to import Glide's Priority and pass Priority.IMMEDIATE. The meaning stays the same: requests for items that are actually added still get the highest priority. I'd rather use the library type directly than keep a local enum and map it onto Glide's.

Further down, when there are no more pages, the code parses bgImageRes into ImageListResponse and calls size() on getImageList(). That accessor should become getResult(). The null checks on the response and on the list stay as they are. The size() result is still discarded and extraItems stays empty, so behaviour doesn't change. That block still needs a separate look. There's no real logic to test. A build of all the call sites, plus a check that sample images still load, pins it down.